The audio player screen still stops casting through the old LeCastManager, whose `connected` flag and `stopCast()` call no longer match how casting is tracked elsewhere. Opening audio playback should reliably end any live cast session, using the same cast manager and readiness check as the other player screens.

At the moment, when this activity starts audio playback it first sends the release-music-float broadcast. It then asks LeCastManager whether it is `connected`, and if so calls `stopCast()`. The package and all-collect presenters and the DLNA popup are moving to DlnaCastManager. There, cast state is read from `castReady` and browsing goes through `startBrowse`/`stopBrowse3`. If this screen kept calling the old manager, it would check a different object from the one that actually holds the session, and a cast could keep playing next to local audio.

So I am swapping the import and guarding with `DlnaCastManager.getInstance().castReady`, then calling `exitCast()`. I am not adding a second check against the old flag, because mixing the two managers is the very problem. I still need to confirm that `exitCast()` fully tears the session down, and that it is harmless if `castReady` flips between the check and the call. A test should assert that an active cast is ended when this screen opens, and that nothing happens when no cast is ready.